Some local variables and parameters in the catalog loader have names that are misspelled or say nothing about what they hold. The catalog's main language is stored under a typo, the object that receives a question's title, notes and paper number is called an "experience part" even when it is a vignette, and the scoring check's argument has a meaningless name. This makes the loading code harder to read and review. The names should describe what each value actually is. Loading behaviour must stay exactly the same.

The catalog loading method reads `catalog.getLanguage()` into a local called `canoonical`. That typo then spreads into every place that needs the main language: the three canonical `Text` objects for text, description and title, the `Survey` constructor, and the call to `loadBlocks`. Further down, in the block-loading code, the same concept already goes by `canonicalLanguage`, as the `setNoteText(canonicalLanguage, ...)` call shows. So one value has two spellings depending on where you read, and one of them is wrong. I will rename the local to `canonicalLanguage` so both places use the same word. Because it is a local in a separate method, the new name should not clash with the name used in the block-loading code. Still, I need to check that the first method has no other local or parameter of that name and that no field gets shadowed in a way that matters. Compiling will confirm this.

In the branch that fills in an existing container instead of adding a new question, a `BaseQuestion` local named `experiencePart` holds either `ctx.asVignette()` or `ctx.getExamPart()`. The name suggests something specific to one kind of part. In fact the variable exists so that both kinds can share the setter calls: `setVisible`, `setRecordId`, `setTitleText`, `setNoteText`, `setPaperNumber` and `setHeadingText`. I'll call it `container`, because that is its role: the enclosing element that takes on the question's data. I could split the code into a vignette branch and an exam-part branch with their own variables, but that would duplicate the six setter calls for no gain. The separate `part` variable stays as it is, because only an exam part gets `setLabelText(qb.getTitleBlock(), false)` afterwards, and the `part != null` check has to keep working.

`isValidScoring(String referment)` takes the string form of a scoring scheme id. It returns false when the string is null or empty, or when it does not parse as an integer. Otherwise it asks `ScoringScheme.exists`. `referment` tells a reader nothing, so `scoringId` is the honest name. The Javadoc above the method already describes it as a numeric string naming a scoring scheme, so the new name matches what the comment says.

I am deliberately not changing any logic. The `canonicalLanguage` local stays, and I am not inlining repeated `catalog.getLanguage()` calls, because the value is passed to several constructors and one call keeps them consistent. The range arithmetic for `loadBlocks` (`rangeStart + range * 0.5` and `* 0.9`) stays as it is. Argument order in the `Survey` constructor must not shift. The rename only touches the third argument, the language, and everything else in that long parameter list has to stay in place.

The same kind of cleanup is probably worth doing for similarly unclear names in other classes, such as rendering, export and report code. Those are separate files, though, and each rename there is local to its method or constructor. What I have to make sure of here is that every use of the old names inside this file is updated. A leftover `canoonical` or `experiencePart` would fail to compile, so the compiler catches any I miss. There are no string keys or reflective lookups tied to these local names.

A test does not need new behaviour to check, because there is none. What matters is that loading a catalog produces the same result as before. That means a survey whose language is the catalog's language, canonical texts and titles built with that language, and vignettes or exam parts that receive the question's record id, title, note, paper number and heading. `isValidScoring` should still reject null, empty and non-numeric input and accept only ids that exist. Existing loader tests, if any, should pass unchanged.